The viewer screen's content composable carries pointless local aliases. The padding parameter is copied into a second variable, and the loading, converting and bitmap states are re-declared as locals that shadow class properties of the same name. This is noise that misleads readers. The rendering behaviour must stay exactly the same.

In ViewerScreenContent.invoke, the padding parameter is copied into paddingValues before it goes to Modifier.padding. Inside the Box, isLoading and isConverting are redeclared as locals with the same names as the class properties. Later, in the else branch, pageBitmap is shadowed the same way. None of these locals transform anything. They only repeat the references, so a reader has to check whether the local and the property differ, and the compiler probably warns about name shadowing. I'll pass padding straight to Modifier.padding and drop the three shadowing vals so the body reads the properties directly.

Behaviour is unchanged. The spinner still shows when isLoading.value or isConverting.value is true, and the null-bitmap branch still checks pageBitmap.value. The reads still happen inside the composable, so state tracking and recomposition work as before. Nothing else should need to change, since the class signature stays the same. Existing UI tests of the loading, converting and null-bitmap states should pass unmodified.